The in-app web view screens name their progress indicator field as if it were a dialog, but it is a ProgressBar. In WebViewActivity, the static reference to the running instance is also named after the third-party login screen, which makes it look like leftover copied code. Anyone reading or extending these activities has to work out what these fields actually hold, and the misleading names invite mistakes, such as treating the spinner like a dismissible dialog. The fields should be named for what they are, consistently across the web view activities. Runtime behavior must stay exactly the same.

In ThirdLoginViewActivity, the public field mProgressDialog holds a ProgressBar fetched with findViewById(R.id.progressBarId). setCtrl assigns it, and initData makes it visible when the "showDialog" extra is true. The WebChromeClient's onProgressChanged re-fetches it when it is null and the page is still loading. When the URL matches the Google, Facebook or Twitter login pages, it hides the bar and nulls the field. WebViewActivity repeats the same pattern. It also keeps a static g_thirdLoginActivity that it sets in onCreate and clears in onDestroy, even though the class is the general web view activity. There is no bug here, only names that describe the wrong thing. "Dialog" suggests a ProgressDialog with show and dismiss semantics, when the code only toggles the bar's visibility.

I'm doing a pure rename: mProgressDialog becomes mProgressBar in both activities, and g_thirdLoginActivity becomes g_webViewActivity in WebViewActivity. I considered going further, either by pulling the shared progress logic into a common base or by dropping the odd null-and-refetch dance in favor of keeping the view reference. Both would change behavior or structure, and this task is about clarity. So I leave the control flow exactly as it is, including nulling the field after hiding and re-looking it up on the next load. The m_showDialog flag and the "showDialog" intent extra keep their names. The extra is part of the calling contract, and renaming it would mean touching every caller.

The field is public, so code outside these classes could read mProgressDialog directly. I still need to search the project for any such references, and for uses of g_thirdLoginActivity, before renaming. Any hits have to be renamed together or the build breaks. Other activities may copy the same pattern and deserve the same treatment. The layout id progressBarId and R.id.wv stay unchanged.

There is no behavior to test beyond what existed, so the check is that everything compiles and the screens behave as before. The progress bar should show on load when "showDialog" is true, hide when progress reaches 100 in WebViewActivity, and hide on the provider login URLs in ThirdLoginViewActivity. If any existing instrumentation test touches these fields by name, it has to follow the rename.